The presenters each call the shared AppStore through different names for the same operations, so the session refresh, the sync timestamps and the offline flag are reached in inconsistent ways. HomeDataPresenter needs to use the store's current, agreed API: the common session-fetch call, setter methods for the two timestamps, and the renamed offline-mode property. Otherwise it stops compiling against the store and drifts further from the other presenters.

HomeDataPresenter currently starts a token refresh through updateToken(token, refreshToken) and hands the result to TokenRefreshObserver, which ignores the response, then sets searchQuery at once. On page "1" it writes lastUpdateCheck as a property before running fetchChartEntries. The tag-detail observer sets offlineMode = true before marking chartsSynced, and the video save observer sets lastSyncTime from Date().time before marking themeSynced. The other presenters (MagazinePresenter, ContentEditPresenter) now call fetchSessionInfo(token, refreshToken) for the same session step. So I'm moving this presenter onto the same names rather than keeping a private alias on the store that only one caller uses.

The change is meant to be a pure rename. fetchSessionInfo still runs on io, is observed on the main thread and is added to compositeDisposable, and searchQuery is still set right away without waiting for it. lastUpdateCheck is still stamped before the page-1 chain starts. The sync flags still flip in the same order, so notifyIfAllSynced behaves as before. The two timestamps become setLastUpdateCheck(...) and setLastSyncTime(...) calls, and the flag becomes isOfflineMode. I still need to check that AppStore really exposes these members with the same meaning and types, and that no other caller still uses the old names. A test should pin down three things: a page-1 load stamps the update check before the chart save, the tag-detail success sets offline mode and chartsSynced, and the video save records the sync time before themeSynced.